Network request callers in the game box use two different callback base types, and this game-detail collection list fragment also imports `GameApi` from a different package than the other screens. All request callers should share one callback type and one `GameApi` import, so the codebase stays consistent and builds cleanly.

Right now `UpGameDetailCollectionListFragment.getCollections` passes an anonymous `ApiCallback<BeanHomeCollectIndex>` to `getGameCollectList`. It imports both `ApiCallback` and `GameApi` from `app.api`. The other screens I'm moving over (the home collection fragment, the open-account activity, the rank list, the server list and so on) import `GameApi` from `api` and take their callback from `app.api.HttpCallback`. I want this fragment to match them. So I switch the import and the anonymous object to `HttpCallback`, and I point `GameApi` at `api.GameApi` like everywhere else. Leaving the old package here would split callers between two `GameApi` references for no reason.

The `onOk(bean: BeanHomeCollectIndex?)` override stays as it is. A null bean is still reported as a failure with code 0 and an empty message, so that behaviour should not shift. I still need to confirm that `HttpCallback` declares `onOk` and `onNg` with the same signatures and nullability as `ApiCallback`, so the overrides still compile. The main check is that the project builds. A test should also pin down that a null response still ends up as a failure with code 0, not as an empty page.